The insurance detail activity (ActivityBaoxianDetail) refers to support-library types and a view helper by short names whose meaning is unclear: `aa`, `m`, `q`, `ViewPager.f` and `com.a.c.a_2.a`. These probably do not match the public support-library and NineOldAndroids APIs the project builds against. The screen is hard to read and likely fails to compile. It should use the documented classes and helper, so that it builds and can be maintained. Behaviour must not change: two swipeable pages, tab buttons that switch pages, and a pager kept fully opaque. Sibling activities with the same pattern need the same treatment.

Right now the activity keeps a reference to itself typed as `m`. Its pager adapter `BaoxianAdapter` extends `aa` and takes a `q` in its constructor. The page-change listener implements `ViewPager.f`. Both scroll callbacks and both tab-button branches in the click handler call `com.a.c.a_2.a(mPager, 1.0F)`. From the usage I can tell what each one is. `aa` is the fragment pager adapter, because it is built from a fragment manager and serves `NUM_ITEMS` pages. `q` is the fragment manager. `m` is the fragment activity, since `this` is assigned to it. `f` is the page-change listener, because it declares `onPageScrollStateChanged` and `onPageScrolled`. The two-argument helper that takes a view and a float, here always called with 1.0, sets the view's alpha. The names themselves are unclear, and the project probably does not resolve them against the real libraries, which is the cause of the problem.

The fix is to use the real names: `FragmentPagerAdapter`, `FragmentManager`, `FragmentActivity`, `ViewPager.OnPageChangeListener`, and NineOldAndroids' `ViewHelper.setAlpha`. I'll keep the fully qualified call style for the helper here, to match how this file already writes it. Importing `ViewHelper` would also work, and the guoji detail activity does that. I won't add my own wrapper class or alias for these names. That would keep the unclear naming alive, when the goal is code that reads against the documented API.

Edge cases are small. `FragmentPagerAdapter` needs `getItem` and `getCount`. The existing overrides should already fit that contract, but I'll check their signatures still compile. Typing `mActivity` as `FragmentActivity` assumes `BaseActivity` descends from it, so I need to check that. The alpha calls keep the same 1.0 argument, so the pager stays opaque when the page scrolls, when the scroll state changes, and when either tab button is tapped. The calls to `setCurrentItem` with `FRAGMENT_ORDER` and `FRAGMENT_GUANLIAN` are unchanged.

The same pattern appears in the user-service and guoji order-detail activities, which need the same renames. Further files probably still need a look for leftover `com.a.c` references. A test should confirm three things. The activity builds and launches. The adapter reports two pages. Tapping each tab selects page 0 or page 1 without animation and leaves the pager's alpha at 1.0, with swiping doing the same.